The top-tips item on the book detail screen no longer builds. Its bind code refers to the text view as tvContentTips, but the shared two-text binding it extends now names that view firstText. The tip should again show its title, its source line and the tappable report text. The binding is used across several screens, so this code needs to follow the current name.

DetailTopTips binds through TextPairBinding. Every step goes through tvContentTips: loading the title and origin strings from its context, resolving color_333333, finding the report key, setting the spannable text, and attaching the touch listener built on TextViewTouchHelper. That field no longer matches the binding, which now exposes the view as firstText. Other items are being moved to their bindings' current view names in the same sweep. I could add a local alias in the item or rename the view in the layout back to the old id. Both would split the naming from the other users of TextPairBinding, so I'll just point every reference at firstText.

The logic stays the same. When the key is missing, the text has no clickable part. When it is found, the span runs from the first match to the end of the text. A new helper and a new listener still replace the old ones on each bind. I still need to check that the layout behind TextPairBinding actually gives firstText the id the tip text should go in. If a second view there is meant for something else, this would put the tip in the wrong view. A test should bind the item and check that firstText carries the colored span and a clickable span starting at the key, and that no clickable span is set when the key is absent.